When I sign in from Home's login button, I land back on Home and the account avatar appears, but the For you page still shows the signed-out content. Home should show my signed-in feed right after signing in, without a restart or extra navigation.

After a successful login, LoginFragment pops PreLoginFragment if it sits in the fragment holder. It then opens a fresh DiscoverFragment only when the back stack is empty. When sign-in starts from Home, popping PreLoginFragment leaves the old DiscoverFragment in place, so the empty-back-stack check can fail and nothing is reopened. That Home was built signed out, so its For you page keeps showing signed-out content while the avatar updates. The simplest fix is to also open a new Discover when the fragment now in the holder is a DiscoverFragment. The new instance is built while signed in, so its first child should probably be the homepage feed. I'd rather do this than try to refresh the existing Home's child pages from here.

The existing path matters too: starting from Me, the holder shows MeFragment after the pop, so no new Home is opened. I'll check that Me shows the account on its own. The test should sign in from Home and assert that the current fragment is a DiscoverFragment with a visible avatar and a HomepageFragment as its first child. A second test should sign in from Me and check that the account name and email appear there.